In DetailsActivity, the insets listener on the main view and the back-button click listener are wired through an unclear, fully qualified name and a cryptic class (B0.n_2). That makes the screen setup hard to read and maintain. I want both listeners referred to by clear, imported names, with behaviour left the same.

Right now onCreate in DetailsActivity passes a new B0.n_2(6) to D_2.l for the main view. According to its doc comment, that class is a window-insets listener, and mode 6 pads the view by the system bars' insets. The back button gets a new actions.IndexedClickListener(3, this), spelled out with its full package name. Neither name tells a reader much. The insets class is being moved from package B0 to app.ui and renamed InsetsPaddingListener, while its constructor keeps the same int mode. So this call site has to change to the new name, or it stops compiling.

I'll import both app.ui.InsetsPaddingListener and actions.IndexedClickListener and use the short names. The arguments 6 and 3 and the null check on backButton stay as they are, so behaviour shouldn't change. Any other code that still refers to B0.n_2 probably needs the same update, and I need to check for it. A build is the main check here, along with confirming that the main view's padding still follows the system bar insets and that the back button still works.